In the extract list model helper, the object types that should be listed per table (constraints, referential constraints, indexes, triggers) are decided by reference equality on the type string. When the type string is not the same instance as the literal, those objects are quietly handled as the wrong kind. The check should compare string contents so the listing is correct whatever the string's origin.

In two places, ExtractListModelHelper checks `type == "CONSTRAINT"` (likewise for "REFCONSTRAINT", "INDEX" and "TRIGGER") before walking `tableList` and building a JLabel for each ExtractObject. With `==`, the check only passes when `type` happens to be the interned literal. A type read from config, built by concatenation, or passed through some other path fails the test, and the code falls through to the other branch. Nothing reports it; the list is just wrong.

I'm switching every comparison to content equality and putting the literal first, as in `"CONSTRAINT".equals(type)`. That way a null `type` evaluates to false instead of throwing, which matches what `==` does for null today. I could pull the four names into a set or a switch, but this stays a minimal fix and both sites keep the same shape. A test should feed in a non-interned type, for example `new String("INDEX")`, with a non-empty table list and check that the per-object branch runs. It should also confirm that a null type does not throw.